Our Volley requests create JsonObjectRequest with a bare 0 for the HTTP method, and a comment has to explain that 0 means GET. The kecamatan chart loader and the other screens should state the method by name, so readers don't need to know Volley's internal numbering and the code stays clear.

In loadKecamatanData, the chart activity builds a JsonObjectRequest with the literal 0 as the method, plus a comment saying "request method 0 = GET". The same pattern shows up in other screens that fetch JSON, including magazines, APBD realisation, notifications, gakin, events, category, nearby, gallery and search. Volley defines Request.Method.GET as that same value, so passing the named constant sends the same GET request. Nothing changes at runtime, and the URL, null body and listeners all stay as they are. I prefer this over keeping the literal and its comment because the constant documents itself. Wrapping our own helper around the request would be a bigger change than this needs.

Each file needs an import of com.android.volley.Request. Where another class named Request is already imported, there would be a clash, so I have to check each file for that. The existing comments probably become redundant. A test does not need much here: the project should compile, and the requests should still go out as GET.